On the single-item checkout screen, an ID number that cannot be parsed is accepted anyway. The address block then switches to the "filled" state as if the number were valid. Also, when the settlement list reloads after an address is loaded or picked, the express option the user chose is not marked again, although that choice is still sent. The screen should reject a bad ID number with a warning and keep showing the chosen express option.

In the ID-number check, the ParseException catch only prints the stack trace. Execution then falls through to hiding addAddMessageLl and showing addHaveMessageLl, so a malformed number looks accepted. I want the catch to show RxToast.warning("请输入有效身份证号") and return. This matches the other outcome of the same check, and the cart checkout screen gets the same treatment. Aborting the save is better than silently keeping the bad value.

Both places that reload with getP().getOrderShopList pass the current expressValueStr, spuQPosition and expressQPosition, but the flag argument is always 0. One is where the address detail arrives and the other is the resultCode 110 return from address picking. The added comment says an express choice is marked again in the new list. I'll pass expressValueStr.isEmpty() ? 0 : 1 at both call sites, so a first load with no choice behaves as before. How the presenter uses that flag still needs a look. A test should enter an unparseable ID and check that the warning appears and the filled block stays hidden. It should also choose an express option, change the address, and check that the option is still highlighted and the total still reflects it.